The app still cannot show a content item. When a content action is opened, the reader has nothing to ask the server for that content's page. The reader needs to fetch a given page of a content, laid out for the screen width unless optimising is turned off. Repeat visits should be quick, and the user must still be able to force a fresh copy.

Today PageLoader only builds the server's image addresses, so the reader has no way to load content. ActionItem now carries itemId and dataKey, so I have what identifies a content. I'll put a loader on PageLoader that calls the server's /content/show with SourceID, ItemID, DataKey, Page, NoOptimize, NavID, Refresh and Width, plus ServerConfig.getCommonParams. It wraps the answer in ContentInfo. I URL-encode sourceId, itemId and dataKey because they come from server JSON and may hold any characters. navId and refresh go in as they are; they look like plain tokens ("0"/"1" for Refresh), but I still need to check NavID's values.

ApiClient.loadPersonPage passes 0 as HttpClient.request's third argument. For content I pass 300, which should keep answers for five minutes, since readers page back and forth. force becomes !force in the fourth argument, which I take to mean skipping the cache. The url and item parameters are unused for now; they probably just match what the reader already holds. A test should check that the request carries the right Page, Width and NoOptimize. It should also check that a second load within five minutes needs no new fetch, while a forced load fetches again.